The lunar calendar library's public classes and methods have single-letter names. The month grid is `b`, a grid cell is `c`, and the date-pick listener is `LunarView.a_2`. Calls like `a()`, `g()`, `j()` and `k()` mean different things on different types. Code in the calendar screen, the home-screen widget, the widget settings preview and the tests is close to unreadable, and it is easy to call the wrong accessor. The wanted outcome is the same library behaviour under descriptive names, such as `Month`, `MonthDay`, `getLunar()` and `OnDatePickListener`, with every caller updated to match.

Today every caller of the lunar library speaks in letters. The test helper `day(year, month, day)` builds `new b(year, month, 1, 6)` and walks its 6×7 cells with `a(i, j)`. It accepts a cell only when `g()` is 0, meaning the cell is in the shown month, and when `i()`, its Calendar, has the right day of month. From a cell, `a()` gives the day text and `b()` gives the lunar label, which is the festival or solar-term name. `h()` says whether the cell is today, and `j()` returns the `Lunar`. On `Lunar`, `g()`/`h()` are the month and day names and `k()` is the weekday. `d()`, `e()` and `f()` are the year, month and day stem-branch, and `b()` is the zodiac animal. `l()` is the Peng Zu taboo pair, and `o()`, `p()`, `r()` and `s()` are clash/sha, mansion, na-yin and fetal god. Keeping this map in my head is the actual problem.

The letters collide across types, which makes them dangerous rather than just ugly. `h()` on a cell means "is today", but on `Lunar` it is the lunar day name. `b()` on the grid is the year, `b()` on a cell is the lunar label, and `b()` on `Lunar` is the animal. The listener `LunarView.a_2` has two methods both called `a`: `a(int)` for a month change and `a(LunarView, c)` for a pick. `LunarView.a(y, m, d)` shows a date. A slip between these still compiles.

I could put a small adapter layer in the app, with helper methods that wrap the lettered calls. That would leave two vocabularies side by side, and the widget and settings screen would still hold `b`/`c` in fields and signatures. Renaming at the source gives one set of names everywhere. I will use `Month`/`MonthDay` with `getDay`, `getYear`, `getMonth`, `getDayText`, `getLunarText`, `isToday`, `getCalendar` and `getMonthOffset`. On `Lunar` I will use `getMonthName`, `getDayName`, `getWeekdayName`, `getYearGanZhi`, `getMonthGanZhi`, `getDayGanZhi`, `getAnimal`, `getPengZuTaboos`, `getClashAndSha`, `getMansion`, `getNaYin` and `getFetalGod`. On the view I will use `showDate` and `OnDatePickListener` with `onMonthChange` and `onDatePick`. This is a pure rename, so no behaviour moves.

The risk is mapping each letter per type, never by letter alone. I will work through each class separately and check that every use site reads sensibly afterwards. For example, `todayLunar.getMonthName() + "月" + todayLunar.getDayName()` should still yield "正月初一"-style strings. The column choice in the tap test flips on `isToday()`, formerly `h()` on the cell, not the lunar day name.

Callers that must follow include `ActivityCalendar`, which implements the listener and calls `showDate` in three places, including the DatePicker dialog and the typed-entry dialog whose comment mentions the zero-based month. They also include `CalendarWidget.resolveMonth`/`updateWidgets`, which build and read `Month`, and the settings preview's `lunarMonth` field. Other references to the old names, for example shrinker keep rules or other screens, probably exist and still need a look so nothing is left pointing at `b` or `c`.

The tests should change names only, with every expected value kept. That pins down several facts:
- Spring Festival 2024 is 甲辰 龙, and its eve is 腊月三十 癸卯 兔.
- 2023 has 闰二月 from 22 March and 三月初一 on the 谷雨 day, 20 April.
- 2033 has 闰冬月.
- 立春 on 4 Feb 2024 switches 乙丑 to 丙寅, and 冬至 falls on 21 Dec 2024 and 22 Dec 2023.
- 1 Oct 1949 is 甲子, with its taboo, clash, na-yin and fetal-god strings.
- The Sunday-first February 2024 grid opens on "28 -1".

If all of these hold under the new names, the rename preserved behaviour.